The background I/O task that `ActionDispatcher.query` posts to the repository's IO executor has an opaque, numbered class name, `TaskRunnable2`. That makes the query path hard to read and maintain. It should carry a descriptive name, and query behaviour must stay exactly the same.

Right now `query` casts `target` to `ArchiveTaskRunner` and creates a fresh `MutableLiveData`. It then hands a `TaskRunnable2(repository, query, result, 11)` to `((AppExecutors) repository.executors).ioExecutor` and returns the live data. The runnable's name says nothing about what it does. It is probably a file-oriented task, and 11 is probably a selector for which operation it runs, though that needs a check in the class itself. This work sits alongside renames elsewhere, such as swapping opaque FragmentManager fields for named accessors, so the goal is readability with no change in behaviour.

I'm renaming the class to `FileTask` in the `app.archive` package and updating the import and the constructor call here. I'm keeping the constructor arguments and the literal 11 as they are. Changing the dispatch code would widen the scope beyond a rename. Every other place that constructs or imports `TaskRunnable2` still needs a look so the build stays green. A test should confirm that `query` still returns live data that gets filled from the IO executor, with the same result as before.